When the server answers a request with the app-block response (HTTP 403 with a PERMISSION_DENIED error) while the player has already left the screen, the "app disabled" notice never reliably appears. The callback tries to add the notice to an activity whose state has already been saved, so the app can crash or the notice is lost. The player then returns to a screen that behaves as if nothing happened. Wanted: an app block that arrives in the background is still handled without failing, and the disabled notice is there when the player comes back.

In LanravoCallback, when the response status equals LANRAVO_APP_BLOCK_HTTP_ERROR and the parsed error name is "PERMISSION_DENIED", the callback builds an AppDisabledFragment and adds it with a plain commit(). If the host activity has been paused and has saved its instance state, that commit throws an IllegalStateException, because the fragment manager forbids committing after onSaveInstanceState. Network answers come back whenever they like, so this is not rare: the player backs out or switches apps and the block arrives late.

The fix is to use commitAllowingStateLoss() for this one transaction. The risk with that call is that the fragment is missing from the saved state if the process is killed and restored. That is acceptable here, because the block is driven by the server and would be reported again on the next request. Posting the transaction until onResume would also work, but it needs extra lifecycle plumbing in a callback that only holds a fragment manager. The SwitchAccounts branch below it also shows a dialog and may have the same exposure. I will look at it separately instead of widening this change.

The test needs to reproduce the real ordering. I build an AppCompatActivity with Robolectric, create the Answer against it, and then drive pause, saveInstanceState and stop before delivering the failure. The failure is a RetrofitError.httpError wrapping a 403 Response whose JSON body holds a single PERMISSION_DENIED error. The test should show that the callback completes (answer.done is true) and does not throw. After start and resume, Host.shown should find an AppDisabledFragment, which proves the transaction was applied and not dropped.